In the Config class, several local variables and parameters have misspelled or unclear names. In the menu-building code, the local holding the data-sheet URL is spelled `URLFica` when it means "Ficha". The weather URL local is spelled `URLMetew`. The `Context` parameter of `actualizaEntidadesConLogin` and `cargaEntidades` is called `_l`, which says nothing about what it holds. These names make the code harder to read and search. Rename them to clear, correctly spelled names so the intent is obvious. Runtime behaviour must stay exactly the same.

The code works today. The names are the only problem. In the menu setup, `URLFica` defaults to `Config.app.URLFichaEn` and is switched to `Config.app.URLFicha` when `Utilidades.dameIdioma(context)` returns "es". It is then passed to the "Ficha" `OpcionMenu`. Its sibling `URLInfoUtil` is already named sensibly, so `URLFica` is just a typo for `URLFicha`. In `cargaEntidades`, `URLMetew` is built from `Config.WS_METEO` plus the encoded `R.string.ciudad` and handed to the `Meteo` `EntidadDescarga`. It is clearly meant to be `URLMeteo`.

The `_l` parameter in `actualizaEntidadesConLogin` and `cargaEntidades` is a `Context`. The menu code already calls its context `context`, so I use that name in both methods. I have to update every use inside each body: `new Descargas(_l)`, `_l.getString(R.string.ciudad)`, and any other `_l` references in the parts of those methods I'm not editing directly. The compiler will catch any I miss.

The renamed locals are renamed only locally, not via a field. `URLFicha` as a local does not clash with the field `Config.app.URLFicha`, because the field is always reached through `Config.app`. It is worth checking that no other local or field named `context` is in scope in those two methods, since a parameter named `context` would shadow it. These are parameter names, not signatures, so callers elsewhere don't change.

No dedicated test is needed. The build compiling and the existing menu and download behaviour staying unchanged is enough. If anything, a quick check should confirm that the "Ficha" menu option still gets the Spanish or English URL by locale, and that the weather entity still gets the city-encoded URL.